Several enemy classes keep a second, per-class behaviour state in fields with numbered names: state3 in Minion, state4 in Saucer, state5 in Mothership. Their setters carry the same numbers. Minion also has a getState() that returns this private value instead of the sprite-level state set through setState. Boss compares minion states against a bare 5. All of this makes the enemy logic hard to read and easy to misuse. The wanted result is descriptive names and no magic numbers for these states, with game behaviour left exactly as it is.

Minion currently tracks two kinds of state. The sprite-level state is set with setState(1) in init. The behaviour cycle lives in a private int state3: idle, windup, recover, attack, hit, dying and gone, numbered 0 to 6. The cycle is driven by setState3, which also resets frame and sets stateDuration for attack and idle. paint uses state3 as a row index into frames, with row 7 supplying the size, so the value must stay between 0 and 6. The accessor for this cycle is called getState(). That is the trap: a reader of Boss would assume it returns the sprite state, but it returns state3.

The cause is naming, not logic. The field, the setter and the constant STATE_DYING3 carry a numeric suffix that says nothing about meaning. Boss then checks getState() < 5 in three loops and in the all-minions-dead check. Those checks only work because STATE_DYING3 happens to be 5 and STATE_GONE is 6. I want to call the cycle a "phase", which matches how Boss already names its own setPhase and modes. I will rename the field to phase and the methods to setPhase and getPhase. STATE_DYING3 becomes STATE_DESTROYED, because the minion does not really die. It alternates between that and STATE_GONE forever. Boss's threshold then reads getPhase() < Minion.STATE_DESTROYED. I am keeping the numeric values and the ordering, since both paint and that threshold depend on them.

I could instead fold the phase into the inherited sprite state. I won't. The sprite state already carries its own meaning, set to 1 here, and collapsing the two would change behaviour. Leaving getState() in place with a comment is also not enough, because the name itself misleads every caller. Renaming it to getPhase removes the collision with the sprite-level accessor it probably shadows. Whether Sprite has a getState of its own still needs a look.

One detail inside setPhase needs care. The parameter shares the field's name, so the assignment has to be this.phase = phase. The switch that follows can use either, because they hold the same value at that point. Everything else stays the same: the 20 to 44 tick durations, the one-in-three shot chance, health being checked only during windup, and hit restarting STATE_HIT.

The same cleanup applies to the sibling classes. In Saucer, state4 becomes phase and setState4 becomes setPhase. Its switch uses STATE_WAIT and STATE_ATTACK instead of 0 and 1, and image4 becomes sharedImage. Saucer's init currently calls setState(STATE_ATTACK), passing its own phase constant to the sprite-level state. I will point it at the sprite-level STATE_ACTIVE instead, assuming that constant resolves to the same value; I need to confirm it does. In Mothership, state5 becomes phase, setState5 becomes setPhase, and the literal 2 and 0 become STATE_ATTACK and STATE_PATROL. Boss, RulesTest and any other callers of setState3 or Minion's getState have to follow, and I should search the project for remaining uses of the old names.

For tests, RulesTest already places a minion near the player and forces it into STATE_ATTACK. It then ticks up to 120 times while expecting player health to drop from 1000. That test should keep passing through setPhase, which shows that the attack phase still fires. I would also like a check that a minion with health at 0 moves to STATE_DESTROYED at its next windup. That check should show getPhase() then stops satisfying Boss's below-STATE_DESTROYED test, so the boss can move on to its slide mode once all minions are out.